The cloud-save class takes a SaveManager argument named `saveData2` in two places: `attach`, which stores it into the `saveData` field, and `promptConflict`, which reads cloud and local score and level through it and passes it on to `showDialog`. The name says nothing about what the object is. That makes the conflict-resolution path hard to follow, since it juggles a cloud copy and a local copy at once. The parameter should get a name that says it is the local save manager. Behaviour must not change.

In `attach`, the parameter `saveData2` is copied straight into the field `saveData`, and then the method checks `apiClient.isConnected()`. In `promptConflict`, the same-named parameter is used to call `infoOf` on both the cloud and local JSON objects to fill the summary slots for score and level. It is then handed to `showDialog` when `hostActivity.isFinishing()` is false. The name only sets it apart from the field. A reader comparing `local` and `cloud` has to work out for themselves that this object is the on-device save manager. I'll rename it `localSave` in both methods so the role is clear next to the `local` and `cloud` JSON arguments.

I considered dropping the parameter in `promptConflict` and using the `saveData` field. I'm not doing that. The field is only set in `attach`, and I haven't confirmed that every caller of `promptConflict` goes through `attach` first or passes that same object. Switching to the field could change behaviour. I'm also not renaming the field, because other methods in the class probably use it. A parameter rename keeps this change local.

Only the parameter in `promptConflict` is declared `final`, and it is captured by the inner runnable that calls `showDialog`. That capture has to use the new name too, or it won't compile. The parameter is the only thing renamed, so callers that pass arguments by position need no changes. No runtime behaviour changes, so existing tests of conflict prompting should still pass as they are. Any new check would just confirm that the summary still shows the same score and level values.